When CommonActivity is recreated, for example after rotation or process death, it adds a brand-new fragment to its container even though the fragment manager has already restored the previous one. This stacks duplicate fragments and drops their restored state. Recreation should keep the existing fragment and its state.

Right now onCreate always calls getFragment(id, bundle) and, when that returns something, adds it to R.id.container. On a fresh start that is correct. On recreation, though, the support FragmentManager has already put back the fragment that was in the container. My add then stacks a second instance on top of it. The user sees a fresh fragment, not the restored one, and the old one probably stays alive underneath.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.container) and keep it. I build and add a new one only when nothing is found. Keying on savedInstanceState is what I want: on a first launch the lookup is skipped. If restoration somehow leaves the container empty, the null result falls through to getFragment, so nothing is lost.

The existing behaviour stays as it is. Without EXTRA_BUNDLE, getFragment returns null and the container is left empty. The transaction is begun up front and is committed only when a fragment is added.

A test should recreate the activity and check three things: the container holds exactly one fragment, that fragment is the same restored instance, and its state is kept.